The scroll progress of a lazy list does not keep up with the list. It reads the list's layout through an oddly named internal field of the list state rather than through the list's own layout info, so it is unclear whether it reflects the latest measure. Worse, a draw or composition that shows the progress is probably not told when the list lays out again. The wanted outcome is that the plain, smoothed and first/last-visible progress values always reflect the list's current layout, and that anything showing them redraws after scrolling.

Every method in LazyScrollProgress takes its layout from `listState.A0H`. That field's meaning is unclear. The code treats it as a MutableState whose unwrapped record has `visibleItems` and `totalItemCount`. Nothing ties that field to the list's supported layout info. So a reader of the progress probably never records a snapshot read that a new measure would invalidate. The progress can then go stale, or stop updating a drawn indicator.

I want the layout to come from `listState.getLayoutInfo()`. That read is tracked by the snapshot observer, so the draw or composition that calls it is redone after each layout. I could rewrite every method against LazyListLayoutInfo directly. But the existing code casts items to ItemBase and LazyListItem and reads fields through `ComposeUtils2.unwrapStateRecord`. I would rather keep that shape. So LocalsOwner becomes a concrete class that copies the visible items, the viewport offsets, the item count and the spacing out of the layout info. A static helper wraps it in a fresh state. Each of the four call sites then changes only its first read.

This means LazyListItem probably needs a constructor taking a LazyListItemInfo, and that still needs a look. Each call allocates a new snapshot of the layout. getProgress also calls the two fraction methods, which take their own snapshots. Within one frame these should agree. Before the first measure the visible list is empty, and the existing `isEmpty` checks and the zero `totalItemCount` branch must still give sane values. A test should pin down progress at the first and last items, the empty list, and that a reader is invalidated after a scroll.